In the composing-text span code of the IME service, the two locals that hold the char positions where the A zone starts and ends are named startPainPoint and endPainPoint. The names are unclear and do not say what the values are: char indices converted from the engine's code-point positions, bounding the A zone. Anyone reading or changing the bold, underline and colour span logic has to work that out again. The variables should be renamed so their purpose is clear. Rendering behaviour must not change.

The method builds a SpannableString from the composing text. When zoneASize is non-zero, it turns the engine's code-point positions zoneAStartPos and zoneAStartPos + zoneASize into char indices with Logger.codePointToCharIndex, and stores them in startPainPoint and endPainPoint. Both default to 0 otherwise. Those two values then feed every span. The bold run begins at the start and runs boldLen chars. The correction loop offsets each index from the start. The leading grey colour covers 0 to the start when the start is above 0. The A-zone colour spans start to end. The trailing colour covers end to totalLen when end is below totalLen.

The problem is readability, not behaviour. "PainPoint" does not say what the numbers are, and the nearby comment about code points versus chars only hints at it. The values are char indices into text marking the A zone's boundaries, so I want names that say exactly that. zoneAStartIndex and zoneAEndIndex fit with the existing zoneAStartPos and zoneASize. "Index" rather than "Pos" also marks the difference the comment stresses: Pos is in code points, Index is in chars.

I could add a comment beside the old names instead, but that leaves a misleading name at every use site. Pulling the span setup into a helper would be a bigger refactor than the need calls for. A plain rename within the method is enough, because both variables are locals declared in this block. No other file refers to them, and nothing outside the method has to change.

Edge cases stay as they are. With zoneASize at 0, both indices stay 0. The A-zone span then covers an empty range, and the trailing colour covers the whole text when totalLen is above 0. The bold range and the correction loop still count from the start index, so any existing assumption that boldLen and the correction length fit within the text is unchanged. I need to make sure every occurrence is renamed, including the span arguments and both conditions, so that no old name is left or mixed up with the other. Swapping start and end by accident would quietly break the colouring.

A test should pin down that rendering is identical. Use text with a leading emoji followed by "ab" and zoneAStartPos 1, as the comment describes, with some selected pinyin and a correction string. The check is that the bold, underline and three colour spans land on the same char ranges as before: the A zone starts at char 2, the leading colour covers 0 to 2, and the trailing colour begins at the end index. A case with zoneASize 0 is also worth covering.